If someone starts an OAuth sign-in, leaves the browser without finishing, and then starts a new sign-in, the first call never returns. Its caller hangs indefinitely. Starting a new redirect sign-in should end the abandoned one with a clear failure, so callers can move on.

Right now authenticateWithRedirect in SSOService creates a new CompletableDeferred and stores it in `pending`. It then opens the browser at external_verification_redirect_url. Whatever deferred was stored before is simply overwritten. If the earlier flow never got its callback, nothing completes its deferred, so anyone awaiting that earlier call waits forever. The fix is to complete the existing `pending` with ClerkResult.failure("Another sign-in took this one's place") before replacing it. The safe call covers the case where there is no pending flow. If that deferred was already completed, the second complete is a no-op, so finished flows are unaffected.

The alternative is to let the old deferred keep waiting and hand it the new result. I reject that because the result belongs to a different attempt and possibly a different account. The test should start one sign-in and browse without completing it. It should then start a second sign-in that fails with "Couldn't find your account", assert that the first call ends with the replacement message within a timeout, and check that no user gets signed in.